The VAST element view's presenter should be told exactly what happened to its WebView, but today two different events reach it under one name. When the WebView's render process dies, the presenter hears it as a generic failure. The other events also use loose names: a "start" and an "impression" that really mean the HTML began loading and finished loading for the first time. The view should report render-process loss as its own event, and name every callback for what it actually means. That way the presenter and its listener can react correctly, for example by rebuilding the element instead of treating it as an ad error.

Right now `VastElementView` sends events to its presenter through `Objects.onNotNull`. `loadHtmlIfReadyInternal` calls `onStart` before `loadHtml`, but only while `contentLoaded` is false. `onContentLoadedInternal` sets that flag and calls `onImpression` once. Detaching from the window calls `onDetach` and clears the flag. The WebView client's `onRenderProcessGone` calls `onFailure`. That last one is the real problem. A dead render process is not the same as a load error, and the presenter cannot tell them apart. The presenter also cannot signal to its listener that the element should be rebuilt. The other names are misleading too. A page finishing inside a WebView is not an ad impression. Whoever decides on impressions should get a neutral "content loaded" signal and choose for itself.

The presenter contract I am aligning with has `attachView`, `detachView`, `onContentStartedToLoad`, `onContentLoaded`, `onError`, `onClicked`, `isValidUrl`, `onConfigurationChanged` and `onRenderProcessGone`. Its `Listener` has `onVastElementRendered` and its own `onRenderProcessGone`. I will point each call site in the view at the matching method: start goes to `onContentStartedToLoad`, first finish to `onContentLoaded`, detach to `detachView`, and render-process loss to `onRenderProcessGone`. One option would be to keep `onFailure` and pass it a special exception. I prefer a dedicated method, because then the presenter can forward the loss to its listener without checking exception types. I will also rename the protected `onDetachedFromWindowInternal` to `handleDetachedFromWindowInternal`. Its old name reads much like the framework's own `onDetachedFromWindow`, which it wraps. Any subclass that overrides it still needs a check. I will update the class and method comments so they use the new names.

The behaviour itself must not change. `super.onDetachedFromWindow()` still runs when no presenter is set. `contentLoaded` is still reset on detach, so a later `load` starts over. The start event is still sent before `loadHtml`, so it comes before any finished or error callback. A second `onPageFinished` must not send `onContentLoaded` again. The presenter implementation and any other callers of the old method names also have to move to the new names. The same goes for the small method-reference holders that forward these calls.

A test should load HTML and fire `onPageFinished` twice, then call `load` again with other markup. It should then send an HTTP error and a render-process-gone event. The expected calls, in order, are: started, loaded once, an error, then gone. The WebView should still hold the first HTML. A second test should check that each forwarding holder calls exactly its own presenter or listener method.